The auth screen body still loads its banner and logo images through an opaque helper call, x1.b_2.a, and declares the card's surface shape with the unclear type c0.a_2. Meanwhile the theme's AppShapes and the other auth and discussion composables are moving to the standard Compose names. The screen should read like ordinary Compose code, with painter loading and shape types that a maintainer recognizes at a glance. It must keep drawing the same images and the same card shape. This keeps the auth screen consistent with the shared theme types and removes a reading hurdle for anyone working on it.

AuthScreenContent currently builds two images by handing a painter from x1.b_2.a(R.drawable.…, composer) to ImageKt.Image. One is the full-width banner at 0.3 of the height and the other is the fixed-size logo. It also pulls cardShape out of AppShapes through composer.G(ShapeLocals.LocalShapes) into a local typed c0.a_2. The AppShapes fields are being retyped to CornerBasedShape. If the local stayed c0.a_2 it would no longer match the field type, so this file has to change in step with that one. The painter helper is the same kind of unclear name. In the other composables the same call is being swapped for PainterResources_androidKt.painterResource, so I do the same here for consistency.

I keep the change to a name swap. Every argument stays as it is: the drawable ids, the modifiers, the content scale values r1.f_2.a_2.a and r1.f_2.a_2.e, the null content descriptions, and the trailing masks 25016 and 104. The Surface call still takes the shape as its second argument, and CornerBasedShape should satisfy that parameter. I don't widen the local to a plain Shape. Keeping CornerBasedShape matches the field's declared type and leaves less room for an accidental mismatch. The other helper names in this file, such as a2_2, w2_2 and b0_2, are left alone. Renaming them is outside this task and would only add risk. I only add the two imports that are needed.

The file depends on AppShapes already exposing cardShape as CornerBasedShape. It also depends on painterResource being present on the classpath with the same (id, composer) signature. Both are worth checking before I build. Other callers of x1.b_2.a or c0.a_2 across the project probably need the same treatment, so that each file agrees with the retyped theme. A test should pin down that the auth screen still renders the banner and logo from the same drawables, and that the bottom surface uses the theme's "rounded top 24dp" card shape. A compile-level check that the shape local accepts cardShape also matters.